The pre-bank daily prize entries service and its DAO interfaces declare no methods, so anyone clearing or reading a guest's pre-banked entry count must hold the concrete classes. Both interfaces should expose these operations so callers and tests can work through them.

Right now PreBankDailyPrizeEntriesServiceImpl has plain clearPreBankEntries and getPreBankEntryCount functions that pass the DAO's resetGuestPreBankEntries and getGuestPreBankEntries streams straight through. PreBankDailyPrizeEntriesService declares nothing, so the only way to reach these calls is through the impl type. The DAO interface also declares no methods. TreasureChestServiceImpl shows where that leads: it casts its DAO to the impl on every call. I don't want to copy that here. Instead, I'm declaring both service methods on the interface (Completable and Single<Int>) and marking the impl's functions override. The three entry methods go on the DAO interface the same way.

I'm also dropping private from the constructor's DAO parameter, probably so tests or wiring can reach it. The service still adds no logic. A test should mock PreBankDailyPrizeEntriesDAO and check that each service call returns the DAO's stream unchanged. A second check should write, reset and read back through the DAO impl. That confirms the editor writes are committed and that a reset reads as 0, the same as an unset key. Other callers that currently depend on the concrete types still need a look.